Background music and sound effects fetch their raw resources through fixed numeric resource IDs written into the code. Those numbers only hold while the generated resource table happens to assign the same values, so any change to the raw resources or a rebuild can make the game play the wrong file or fail to load audio. A few other spots use bare literals for colours, the starting game state and the sound pool keys, which hides their meaning. Audio should always resolve to the intended files, and these spots should say what they mean, with no change in behaviour otherwise.

Right now play_bgm builds its player with MediaPlayer.create(a_ob, 2130968576+num) and the sound effect path uses 2130968588+num. Those are raw resource IDs copied in as literals. The generated R class assigns such IDs at build time, so the literal values are only correct by coincidence with one particular resource set. Adding, renaming or removing a file under res/raw can shift them, and then a track index points to the wrong sound or to nothing at all. MediaPlayer.create would then return null. The next setVolume call would probably throw, and the surrounding catch would hide it, so the track would just stay silent with no clear error. This is the real defect. The other literals are readability problems.

The fix for audio is to anchor each offset on the generated constant for the first file in the run. The music base becomes R.raw.a01_menu and the effect base becomes R.raw.b13_right. This keeps the existing "base plus num" scheme that callers already rely on. It still assumes the raw IDs are consecutive and in the order the indices expect. That assumption was already there, and I believe the resource compiler assigns raw IDs in sorted name order, so it probably holds. It is still fragile if a file whose name sorts inside either run is ever added. A lookup array of R.raw constants would remove that assumption entirely. But that means listing every track, which the visible code doesn't name, so I stay with the anchored base. I'll note the ordering dependence in the comment that is already next to each call.

The colour calls pass 0xff000000 and 0xffffffff to SetColor, with a comment explaining that the first is opaque black. Color.BLACK and Color.WHITE in android.graphics hold exactly those ARGB ints, so the drawing is unchanged. I need to confirm that SetColor takes an int. I also need to confirm that Color is imported from android.graphics and not shadowed by some other Color type in the project.

The initial state assignment gamestate = 0 sits right under a comment saying 0 is the same code as GAME_VOLUME, and GAME_VOLUME is being assigned in that same block. Using the name directly states the intent. It also keeps working if the state codes are ever renumbered. The one requirement is that GAME_VOLUME is assigned before this line, and it is, since it belongs to the same series of state assignments just above.

In the SoundPool setup the map keys are 0 through 7. play_se_pool looks these keys up by the index its callers pass. I want to key them by the named effect constants seRight, seWrong, seSucess, seFail, seChangestate, seReady, seGo and sePunch, which read as the sound each one plays. Those constants must exist in this class with the values 0 through 7 in that order. Otherwise existing callers that pass plain indices would hit the wrong sound or a missing key. Checking those values and the call sites of play_se_pool is the main follow-up.

For testing, I want to confirm three things. Each music index plays its intended track, starting with the menu track at index 0, and each effect index plays its intended effect, starting with the right-answer sound. Every pool key still maps to the same file as before. The game still boots into the volume screen. A quick visual check of the operation, select, exit and loading screens should show the text colours unchanged.